The response handlers, and many other classes in the app, are full of local variables that read `MemoryConstants.UNSET_VALUES` into a `long[]` and then never use it. They appear before returns, inside catch blocks and after dialog calls. They do nothing, but they make the parsing logic in `ReceiptRequestHandler` and its sibling handlers harder to read. They also keep a dependency on `app.sales` in classes that otherwise do not need it. I want this noise gone everywhere, with every handler's return values and `result` handling left exactly as they are.

In `ReceiptRequestHandler.handleBody` the switch has three branches: mode 0, mode 1 and the default. Mode 0 and the default branch each declare `long[] unsetValues = MemoryConstants.UNSET_VALUES` in several places: before `return false` on an empty body, right after the JSON is parsed, and in the `JSONException` catch; mode 1 declares it before `return false` on an empty body and again as `unset` after that check. None of these locals is ever read. Reading a static field has no side effect worth keeping here, so the statements are dead code. The import of `app.sales.MemoryConstants` exists only to support them.

My plan is to delete the declarations and the import and leave the control flow untouched. That means the same `TextUtils.isEmpty` checks, the same `new JSONObject` and `toString(2)` calls, the same `error_code` and `data` handling, and the same true or false returns. The alternative would be to make these locals mean something, for example by resetting state to the unset values. That would change behaviour, and nothing in the handlers reads them, so I reject it.

The same pattern shows up in `ReceiptVerifyHandler`, `PurchaseStatusHandler`, `CryptoHelper`, `DeepLinkParser`, the click listeners and `MessagingTask`. I'll clean all of those in the same way. Where a catch block becomes empty, it still swallows the exception exactly as it did before.

Some things still need a look. If anything else still uses `MemoryConstants`, it must stay. If nothing does, it could go later. I also have to check that no import removal breaks compilation.

Tests should pin down each mode's behaviour:
- An empty body returns false.
- Malformed JSON returns false.
- In mode 0, a body without `error_code` returns true and leaves `result` null.
- Mode 1 stores the body in `result`.
- In the default mode, a missing `data` object still returns true and leaves `result` unchanged.